Several game tests each carry their own private copy of the same reflective field-setter helper. These copies are duplicated and named inconsistently (set, setInt). Field writes on game objects should go through one shared helper, so tests stay short and consistent.

In PedestrianTest, a private static set(Object, String, Object) looks up the declared field, makes it accessible and assigns the value. It is used to move the player beside the walker before the punch. PoliceTest, ShootingTest and DeathTest have the identical method. MissionTest has the same body under the misleading name setInt, even though it also writes a short for health. GameDriver already exposes a static field(o, name) reader. The natural home for the writer is a matching static setField next to it. That fits better than a test base class, because all these tests already depend on GameDriver.

The call sites keep their arguments exactly. They still pass boxed Integer or short values, so behaviour is the same. MissionTest also drops its now-unused Field import. GameDriver's own instance set(name, value) writes a named field through reflection, so it is a different operation and stays as it is. The existing assertions in PedestrianTest, such as the "flees" check after the punch, already cover the relocated setter, so no new test is needed.